Every adapter in the app that sets up a JZ video player passes a bare `1` as the screen-layout argument. Readers can't tell which layout that means, and the value could silently drift from the library's own definition. The calls should name the library's list-layout mode so the intent is clear.

In this search stories adapter, the episode branch calls `news_video.setUp(videoPath, 1)`. The same literal `1` appears in every adapter that hosts a JZ player. These include the bookmark adapters, the two search adapters, `StoriesVideosAdapter` (including its empty-path reset), `NewAllCommentPageAdapter` and `HomePageAdapter`. The number is meant to select the player's in-list screen layout. Nothing in the call says so, and if the library ever renumbers its layout constants these calls would quietly pick the wrong mode.

I want to replace the literal with `JZVideoPlayer.SCREEN_LAYOUT_LIST` rather than define a local constant. The library already owns that meaning, so a copy would only be another thing to keep in sync. I still need to confirm that `SCREEN_LAYOUT_LIST` really equals `1` in the version we depend on, so behaviour doesn't change. Each file also needs the `JZVideoPlayer` import. It's worth a quick search for any remaining `setUp(..., 1)` calls in files I haven't touched yet. A compile plus a scroll through each list checking that inline playback looks as before is the real check.